PurchasePremiumPhoneDelegate refers to its layout and child views by raw numeric resource IDs. Nobody can tell from the code which layout or views these are. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The delegate should refer to its layout and views by their named resource references, so the bindings stay correct and readable across builds.

Right now getLayoutId returns the literal 2131558570, and the binding code assigns numbers such as 2131365225, 2131365226, 2131365228 and 2131365230 to id before calling ViewFinder.findChildView. Nothing ties these values to the generated R class. If resources are added or reordered, the numbers can point at the wrong views or at none, and the only symptom is a NullPointerException or a wrong cast at runtime. The fix is to swap each literal for its named constant: R.layout.cell_phone_purchase, R.id.premium_cell_linear_layout_2, R.id.value_text_3, R.id.second_text_2 and R.id.third_text_2. The surrounding logic stays as it is. The reused id variable and the getResourceName-based error message keep working, because they only ever see an Int.

PremiumCellDelegate is being converted the same way, with the same view names, so the two stay consistent. I still need to check that this file imports com.privetor.android.R, and that every named ID really exists in cell_phone_purchase. A test should inflate the delegate's layout and confirm that binding succeeds and that the root casts to MaterialCardView.